The echo controller still reaches server IPs through the old lookup and subscription calls. Auth and TCP routing are moving to the new ones. Echo should follow the same path, so the cached-IP subscription and the failure report's server IP keep working as they do today.

Today, when the cached branch is taken, `EchoController` loads the token into `DeviceInfo`, reads `getAllServerIp()` from `AppPrefs` and hands that string to `app.quote.serverip.ServerIpManager.subscribeServers`, then returns without a request. On a setup failure it builds an `ErrorInfo` with code 99, market "auth", and an IP taken from `ServerIpManager.getServerAddress("echo")`. It then posts an `HttpMessage(4, false)` to `RegisterRequest`.

`AuthController` now parses through `IpSwitcherProxy`, and it and `BaseTcpManager` look addresses up with `getServerIP`. If echo kept the old calls, it would either stop compiling or take a second route to the IP list. So I route the subscription through `IpSwitcherProxy` and switch the lookup to `getServerIP`, with the same arguments.

One edge case: a missing "echo" entry is exactly what triggers this error. I still need to check that `getServerIP` returns null there, or otherwise behaves the way `getServerAddress` did, rather than throwing inside the handler. The comment about "line 55" looks stale, but it isn't my concern here.

A test should pin down two things. First, the cached path passes the unchanged IP string to the proxy and sends no request. Second, the failure path still posts code 99 with the "echo" server IP.